After a past-due subscription is canceled, the navigation back to home clears the back stack using a hardcoded "root" string, with only a comment tying it to the root navigation graph. If that graph's route is renamed, the pop quietly stops matching. The target should come from the graph itself.

In WasCanceledLoader, a successful cancellation updates state so the renew dialog is hidden, then calls viewModel.navigateTo(HomeRoute) with popUpTo("root") and inclusive = true, and then posts ShowPastDueCancelConfirmation. The literal "root" is correct only because a comment says it equals RootNavGraph's route. Nothing enforces that. If the route string changes, popUpTo probably finds no matching destination, the back stack stays in place, and the user can press back into the subscription screens.

The fix is to import RootNavGraph and pass RootNavGraph.route. That keeps one source of truth and the compiler checks the reference. I could keep a private constant here instead, but that just moves the duplication. The comment should be trimmed so it no longer repeats the string. inclusive = true and the order of state update, navigation, then confirmation action stay the same. A test should check that the popUpTo target equals RootNavGraph.route with inclusive set.